Issue 38, item 2: every list/detail screen (clients, suppliers, employees, packages, products and services) has a button to show or hide the list. When the list is hidden, the detail area must take the window's full width, from the left edge to the right edge. When the list is shown again, it must return at its normal width. Today nothing checks this on all six screens. A layout regression on any one of them would go unnoticed, leaving a gap or a squeezed detail pane. This behaviour needs an automated guarantee on every screen.

Each of the six screens (ClientePesquisar, FornecedorPesquisar, FuncionarioPesquisar, PacotePesquisar, ProdutoPesquisar, ServicoPesquisar) is a ViewLogged. Its root contains a list panel with id panelList and a detail region with id contentDetalhe. The toggle is an ordinary Button with no id of its own. I can recognise it because its tooltip text equals Res.getString("mostrar_esconder_lista"). The item-2 requirement is about what the user sees: with the list hidden, the detail starts at x 0 and ends at the window's right edge. Showing the list again restores it at its usual width, which I expect to be 320.

I prefer one parametrised loop over six near-identical tests. I build a List of Callable<ViewLogged> from the constructor references and reuse the same body for each screen. The body runs on the FX thread through LayoutsTeste.noFx, after LayoutsTeste.iniciarFx and BancoLocalTeste.novo have set up the toolkit and a fresh local database. Callable fits because the constructors may throw and call() lets that propagate. The explicit type witness on List.of is needed so the constructor references resolve to Callable<ViewLogged>.

To measure what the user sees, the root goes into a real Stage with a 1400 by 800 Scene and is shown. Without that, layout bounds would stay at zero. I look the toggle up among nodes with the .button style class and match on the tooltip, not on position, so the test does not depend on where each screen places the button. After firing it I call root.layout() and convert contentDetalhe's layout bounds to scene coordinates with localToScene. Scene coordinates matter because the question is whether the detail covers the window from 0 to 1400, not its size inside its parent. The width alone could be 1400 while the detail is still offset.

The second half checks the return path. I fire the toggle again, lay out, and read panelList's layout width. This catches a toggle that hides the list but brings it back collapsed or at a different width. Everything goes into one List of three doubles compared with assertEquals against 0.0, 1400.0 and 320.0, so a failure shows all three values at once. The stage is hidden before returning so six windows do not pile up. One risk is a hide implemented as an animation. If the list slides out, a single layout pass might not reach the final state. The test would then expose that, which is acceptable, since the requirement is about the resulting layout.

If some screen's FXML uses different ids or a different tooltip key, lookup returns null or findFirst().get() throws. That is worth catching, because consistency across the screens is the point. The test needs imports for the client, supplier, employee and product search screens, plus Callable and javafx.geometry.Bounds. I still need to confirm each screen's layout actually meets these numbers, and fix the layout if it does not.